When a caller passes an overlay target to the billing library's instance factory, the developer secret menu gets no products screen, and the target goes unused. Developers want a menu screen that lists active subscriptions and one-time purchases and lets them manage or revoke these while testing.

Right now the factory in MonopolyCompanionGetInstance5 builds monopolyImpl and returns it. The import of registerSecretMenu and the call to it are both commented out under a GAP(I5) marker, so an overlayTarget is accepted and then ignored. The comment next to the call already states the rule: register only when a target is given, and only after the instance is fully built. Restoring `overlayTarget?.let { registerSecretMenu(it, context, monopolyImpl) }` in that position keeps both conditions. A null target means no screen, and the call happens after construction and before the return.

registerSecretMenu lives in the new secretmenu package. It registers a DEVELOPER-visibility custom screen titled "Products" that renders ProductsScreen. That screen still needs ProductsViewModel and its click handlers to compile. A test should check that passing a target registers one screen with that visibility and title, and that passing null registers nothing.